Rotating the phone or otherwise re-creating the podcast screen while its home tab, a series detail, the Saves tab or the Playlists tab is showing breaks the screen. The podcast home should come back after recreation, list its series again, and open a series' detail as before. This should also hold for a signed-in user who rotates on the Saves or Playlists tab.

Today PodcastHomeFragment only has a constructor that takes a PodcastViewModel, and it keeps that model in a final field. When the activity is re-created, the fragment manager rebuilds the tab fragment on its own and needs a public no-argument constructor. There is none, so recreation fails. PodcastSavesFragment and PodcastPlaylistFragment have the same shape and the same problem. Passing the model through arguments is not possible because a view model cannot go in a Bundle. Having each fragment make its own model would split state from the activity. So I add a no-argument constructor that delegates with null, and I drop the final on the field.

When onViewCreated finds viewModel null, it takes the model from the host by casting requireActivity() to PodcastHomeActivity and calling getViewModel(). This assumes these fragments are only ever hosted by that activity. I do the same in all three fragments. In the Saves fragment the fallback runs after super.onViewCreated. The tests should re-create the activity in three cases. First, with a series detail open on the home: the fragment in tab_content is a PodcastHomeFragment, no "podcast_detail" child remains, the series list fills again, and tapping a series opens a detail with items. Second and third, a signed-in user on the Saves tab and then the Playlists tab: in both cases the screen comes back showing a PodcastHomeFragment with series listed.